The leave approval adapter keeps its rows in a field and constructor parameter called `modelApprovalsData`, a generic name that says nothing about what the list holds. The approval and salary screens have the same problem with names like `modelUTY`, `arrGrossSalaryList` reused for net payable and deductions, `mBas` and `mConv`. These misleading names make the code hard to read and easy to misuse. The wanted outcome is names that say what each list holds, with no change in behaviour: the same rows, removals, badge counts and item counts.

In `AdapterApprovalLeave`, the list of `model_l_list` items is stored as `modelApprovalsData`. It is read in `onBindViewHolder` to get the row's item and in `getItemCount`. The delayed runnable uses it too: it calls `remove(item)`, calls `notifyDataSetChanged`, cancels the animation and sets the tab badge to the list's size inside a try/catch. The name sounds like a shared approvals model, but the list only ever holds leave entries. Reading the file, you could think it mixes approval types. I am renaming it to `listAppLeave` so the name matches what it holds. The same kind of cleanup goes on in the activities: `modelUTY` becomes `modelListApprCount`, and the salary dialogs stop reusing `arrGrossSalaryList` for net payable and deductions.

This is a pure rename. I could add a comment or change the element type instead, but the confusion comes from the identifier itself, and a rename leaves the logic alone. Each use has to change together: the field, the constructor parameter and its assignment, the lookup in bind, the removal and badge update in the runnable, and `getItemCount`. If I miss one in the constructor, `this.x = x` can end up assigning the parameter to itself and leave the field null. I need to check that assignment carefully.

Callers pass the list by position, so no call sites need to change. Removal still works by object, so an item that was already removed is left alone as before. The badge still shows the remaining count, and a missing tab or badge is still swallowed by the catch. A test should confirm that the item count equals the list size, that approving one row removes exactly that item, and that the badge number drops by one.